The work-order tests depend on a shared helper class whose name, P6Support, says nothing about its purpose. Anyone reading a test such as the incident signature test has to go look it up to learn that it signs users in, waits on async UI state and swipes rows. The shared helper should carry a name that says it supports the work-order tests, and every test should use that name.

IncidentSignatureTest signs in a manager through P6Support.signInManager() in its @Before method. It then uses P6Support.waitUntil three times: to wait for the added comment text, for the signature activity to finish, and for llSignature to become visible after the incident screen is rebuilt. CompleteWorkOrderTest, WorkOrderDetailTest and ScheduleWorkOrderTest lean on the same helper, including its swipe and labels methods and signInEmployee. I am renaming the class to WorkOrderSupport so its role is plain from the call site.

A rename plus call-site updates fits better than wrapping the old class or keeping an alias. An alias leaves two names for one helper. The method names and signatures stay as they are, so only the class qualifier changes. The other test classes have to switch over at the same time, or the build breaks, and the helper's own source file has to be renamed along with any other references that remain. Those files probably include more tests, so I should search the whole project for P6Support. No behaviour changes, so the existing tests are the check: they should compile and pass just as they did before the rename.